Every request builder in SocketOperation holds the JSON it sends in a local variable named `url`, and the login method logs it with a "url ==" label. None of these are URLs. Each is a line of JSON, ending in a newline, that goes over the Netty socket. The name misleads anyone reading the code or the logs into looking for HTTP endpoints. I want the naming and the log label to say what the value really is. Every message sent to the server must stay exactly the same byte for byte, and the password must stay masked in the log.

Today each static method in SocketOperation follows the same pattern. It starts from a JSON template string with bracketed placeholders such as [mac], [dev_id] or [ver], fills them in with String.replace, and passes the result to NettyClient.getInstance().send. The login method also builds an MD5-derived pwd, puts it into the template, and logs the message with the pwd value replaced by asterisks. In every method the working string is called `url`, even though each value is a newline-terminated JSON request with app, co, api and data fields. Nothing in these methods forms or sends a URL, so the name is plain mislabeling. It also reaches the log output through the "url == " prefix in the login method.

The fix is a rename of that local to `msg` in every method, plus changing the log label to match. I considered going further: building the JSON with JSONObject, or pulling the repeated send-template pattern into a helper. The code clearly invites that. But it would change how values are escaped and how keys are ordered. It would also risk changing the exact text the server receives, for example the raw insertion of JsonUtils.getAllDevStaJson() in setAllDevSta and the selective escaping of text in pushMSG through JSONObject.quote. That is a different, riskier task. Here I only want the names to stop lying, so I keep every template literal, every replace call and every transformation as it is.

A few details need care while I do this by hand. In the login method, the log line masks the password with url.replace(pwd, "******"). The masking has to keep working on the renamed variable, and the value passed to send must still be the unmasked message, not the logged one. In addDevice the whole message is lowercased after substitution, and that reassignment has to keep feeding into send. In pushMSG the quoted text is sliced with substring(1, quoted.length()-1) to drop the surrounding quotes, and that stays as it is. The trailing "\n" on every template is part of the framing, and I must not touch it. The template literals themselves, including the differing co values across methods, stay character for character as they are now.

I should check that `msg` does not clash with anything already in scope. pushMSG's parameters are type, text and dev_id, so there is no collision there. I still need a look at whether the class declares a static field named msg that a local would shadow. Shadowing would compile, but it would be confusing. Nothing outside these method bodies refers to the locals, so callers need no change.

The one visible behaviour change is the login log line, which will now read "msg == " and not "url == ". If anyone filters device logs on the old prefix, they will need to update the filter. The "timestamp == " log line is unaffected.

A test should pin down that nothing on the wire moves. For each builder, capture the string handed to NettyClient.send, through a stub or spy on the singleton if the project allows one, and compare it with the expected literal for fixed inputs. That covers the trailing newline, the lowercasing in addDevice and the escaped text in pushMSG. For the login path, the test should assert that the sent message contains the computed pwd, and that the logged message contains the asterisks in place of that pwd.